The shader effect classes name the slider setter's parameter differently from one class to the next. Most call it "param" and one calls it "speed". They also compute elapsed time through throwaway locals. These small inconsistencies make the classes harder to read and compare. I'd like them cleaned up uniformly, with no change in behaviour.

In PointWarpShader, setSliderValue takes a float called param and stores it in sliderValue. The class is meant to mirror its sibling shaders, which use the same name, except SineWaveShader, which calls it speed. I'm settling on value everywhere because it reads naturally for a slider and fits SineWaveShader's scaling to speedValue. In updateTime, the local now is read once and used only to compute t. Inlining System.currentTimeMillis() into t's expression keeps one clock read, so t is unchanged. The reset check on t >= 20.0f and the existing comment about sliderValue*5 stay as they are.

The same cleanup applies to the other shaders. There I inline now into delta (into t in ScanLineShader) and, except in ScanLineShader, assign time directly instead of going through computedTime, keeping the 2π·0.75 scaling. This is pure refactoring, so I'm not adding a new test. Any existing test should confirm that slider values and time values come out identical.